The lazy value provider still builds its serializers and decodes the release-check response through local wrapper types: a JSON instance type, a map codec over a string codec, and a named list serializer. It should use the kotlinx.serialization API directly, meaning the library's Json type and its built-in list and map serializers, as other factories in the project are doing. This keeps serializer construction consistent across the codebase. It also stops the release-info lookup and case 13 from depending on custom wrappers.

Today case 6 reads UpdateChecker.json into a JsonInstance local, and later into a JsonFormat local. It decodes the response text with json.decode over a MapCodec built from StringCodec.INSTANCE, the ReleaseInfo serializer and a trailing 1. It then looks up the entry under UpdateChecker.releaseKey, and a missing entry yields null. Case 13 returns a NamedListSerializer wrapping NamedList.$serializer.INSTANCE with a trailing 0. These wrappers are probably just the map and list serializers under other names. The flags they take are unclear, and the library factories take no such arguments.

I am retyping both locals as kotlinx.serialization.json.Json and decoding with decodeFromString. The map serializer comes from BuiltinSerializersKt.MapSerializer over StringSerializer.INSTANCE and the ReleaseInfo serializer. Case 13 becomes BuiltinSerializersKt.ListSerializer over NamedList.$serializer.INSTANCE. I prefer the public builtins to constructing a concrete serializer class directly, because this matches the other factories being moved the same way. The key serializer is StringSerializer from the internal package, the same one those factories use. The decoding behaviour must not change. The surrounding try block that turns any failure into null stays as it is, and so does the get on releaseKey. The type of UpdateChecker.json still needs a check to make sure it really is Json, otherwise these assignments won't compile.

A test should decode a sample response keyed by release key and confirm the right ReleaseInfo is picked. It should also confirm that a missing key gives null and that malformed text still gives null in case 6. For case 13 the test should check that the list serializer round-trips a list of NamedList.